When a user takes a photo while adding a process problem and then edits it, the app keeps the untouched camera original on disk next to the edited, watermarked copy. These leftover originals pile up on the device with every capture. Once the edited copy has been converted, the original camera file should be removed, so that only the image actually attached to the problem remains.

Right now the camera result branch resolves `cameraImageUri` to a real path with `GetCameraUtil.getRealPathFromUri`. It then opens `ImageEditDialog` on that path, with an anonymous `SaveCallback` whose `onSaved` only calls `convertBitmap(filePath)`. `convertBitmap` watermarks the edited image and saves it as a new file, but nothing ever touches `imagePath`, so the original stays behind. I want a small named callback that is given both the original path and the activity. When the dialog saves, it runs the conversion and then deletes the original. Growing the anonymous object inline would keep this logic buried in `onActivityResult`-style code. A separate class can be reused by other capture paths and checked on its own. It lives outside the activity, so `convertBitmap` and probably `imgFile` (which likely points at the capture file) need to become `internal` instead of private.

The tricky parts are ordering and identity. `convertBitmap` launches a coroutine, so the delete must not run before the watermarked copy exists. It also must never remove the file when the edited path is the same as the original. A test should check that after a save the watermarked file exists and is added to the photos, while the camera original is gone.